In the order list, a row whose goods record can no longer be found keeps showing the product name from whichever row previously used that recycled view. It should show an empty name instead, so that no row shows another row's product.

In getView of OrderListGoodsAdapter, goods is reset to null on each bind and then looked up through DbManage.manager.selector(TableGoods.class). tv_name is set only when goods is non-null. When no record matches, the TextView is left alone, and a recycled convertView still shows the last name it was given. The other bound fields, such as tv_number, are always written, so only the name goes stale. The fix is an else branch that writes an empty string to tv_name, and the comment above the reset should be updated to match.

I could hide the view or show a placeholder, but the sibling adapters are being made to leave the name empty, and doing the same here keeps the lists consistent. The try around the lookup also matters: if the query throws, goods is still null, and the name is now cleared as well. A test should bind a row with a missing goods record into a view that already shows a name and check that the name comes out empty.